Across the app, toasts pass their duration to Toast.makeText as a bare 0 or 1 instead of the named Android duration constants. This is hard to read, since a reader has to know that 0 means short and 1 means long. Lint and IDE tooling flag these calls as using the wrong constant. The doctor detail screen has several such calls: the follow, unfollow, reply and vote results, and the appointment and home-service rows. These toasts should use the proper duration constants. Every toast must keep the same message and the same on-screen length, so users notice no change.

In this activity, every Toast.makeText call takes a literal 0 as its duration. The calls are in onActivityResult, for the follow result, the cancel-follow result (case 284), the reply result (case 285) and the vote result (case 66). They are also in onClick, for the appointment_register_line row, the door-service fallback when the doctor has no home service, and door_service_line_not_line. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these toasts already show for the short duration. The problem is readability and lint warnings about magic numbers where the annotated duration constants are expected. The behaviour is not wrong.

The fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_SHORT for every 0 in this file. Other files in the same sweep use Toast.LENGTH_LONG where they passed 1. Examples are the copy-text toast in NotificationCheckReplyAcctivity and the playback-error toasts. I could add a shared helper for showing toasts, and some classes already route errors through AppException.makeToast. But that would change many call sites' structure for no gain. A literal-for-constant swap is mechanical, keeps the durations exactly as they are, and is easy to review.

The messages stay untouched, including the doubled "关注成功成功" text. Its wording is a separate concern and belongs outside a duration cleanup. Calls that use appContext rather than this also keep their context argument. The surrounding logic stays as it is: the adapter refresh, the list height re-measure after a reply, and the local vote count updates. The other activities, BaseActivity's share callbacks and UpdateOnlineTask get the same treatment. The remaining files in the project probably still have bare 0 or 1 durations that need a look. Each one should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never the other way.

There is little to unit-test here, because the values are identical at compile time. A useful check is that a lint run on the project no longer reports wrong-constant warnings for Toast durations. After that, a quick manual pass on this screen should confirm each toast still appears briefly with its existing text. That covers follow, unfollow, reply, vote, the appointment row and both door-service paths.